Tapping a chip's close icon in the selected-items bottom sheet can remove the wrong entry, or crash, after earlier removals. The click should remove whichever chip was actually tapped, from both the sheet's list and the host's selection, even after the list has shifted.

Right now the close-icon listener uses `position`, the value handed to onBindViewHolder when the listener was attached. It calls `selectedAssetList.removeAt(position)` and passes the same index to `removePositionFromSelectionList`, then calls `notifyDataSetChanged()`. That captured index is fixed at bind time. If the list changes and a tap arrives before the holder is rebound, or while a rebind is pending, the stale index points at a different item or runs past the end. Because both lists are trimmed by that index, they drop the wrong entry together.

I'll read `holder.adapterPosition` when the click happens, not the bound `position`. It can be `RecyclerView.NO_POSITION` while updates are pending, so in that case I return without changing either list. A test should remove several chips in a row and check that each tap drops the tapped item from both lists. It should also check that a tap with no position leaves both lists unchanged.